The compare editor's source viewer configuration allocates fresh SWT Color objects every time it builds its presentation reconciler. That is six per call, and some of them duplicate the same RGB. Each color is tied to that viewer's text widget and disposed with it. This churns native color handles. If the reconciler is built more than once for a viewer, or built before the widget exists, colors leak or pile up. The compare view should instead use the same shared, managed colors as the regular source editor. Then the colors match and their lifecycle is handled in one place.

Right now getPresentationReconciler in CompareEditorSourceViewerConfiguration builds six RuleBasedScanners: default code, single-line comment, single- and double-quoted strings, multi-line comment and pragmas. For each one it constructs a new Color from Display.getCurrent() and an RGB constant on SSPTextEditorColorProvider, such as DEFAULT, MULTI_LINE_COMMENT, STRING or PRAGMAS. It wraps each new color in disposeWithViewer. That helper registers a DisposeListener on the viewer's StyledText, so the color is disposed when the widget goes away.

That scheme has weak spots. If getTextWidget() returns null, no listener is attached and the color is never disposed, which is a plain leak. If the reconciler is requested more than once for the same viewer, every call allocates another set of colors and adds another listener, and they all live until the widget dies. Even in the good case, each compare viewer holds its own duplicate handles. STRING and MULTI_LINE_COMMENT are each allocated twice per call, for identical RGB values. All of that is avoidable.

The source editors already route colors through SSPTextEditorColorProvider, and SourceEditorPlugin exposes a shared instance through getColorProvider(). I want the compare configuration to ask that provider for each color with getColor(key). A shared provider probably caches by RGB and disposes its colors centrally, likely when the plugin stops. I still need to confirm that getColor caches and that disposal happens in the provider or plugin lifecycle. If it hands out a new Color per call, this change would only move the leak somewhere else. Once that holds, the compare view draws with exactly the same colors as the editor, and nothing here has to own or dispose any of them. I considered keeping disposeWithViewer and just deduplicating within the method. But that still ties shared-looking resources to one widget and keeps the null-widget leak, so I'm dropping the helper entirely.

One important consequence is that these colors must no longer be disposed by the viewer. With the helper gone, closing one compare viewer cannot dispose a color the open source editors are still using. That would otherwise corrupt their rendering or throw on use.

The UI-thread constraint remains. The provider creates colors from Display.getCurrent(), so the reconciler must still be built on the UI thread. I'm rewriting the comment to say that the requirement now comes from the provider, not from direct construction. SourceEditorPlugin.getDefault() must be non-null when this runs, which should hold inside a running workbench but could matter in headless tests. Once the helper is gone, the imports for StyledText, DisposeEvent, DisposeListener and Display become unused and should go. Color stays because the local variable still uses it, and a new import for SourceEditorPlugin is needed. The partition names and the scanner and damager-repairer wiring stay as they are.

A test should check that, on the UI thread, calling getPresentationReconciler twice for the same viewer yields scanners whose default tokens carry identical Color instances, the same ones the shared provider returns. It should also check that disposing the compare viewer's widget leaves those colors undisposed. Finally, it should confirm that the single-line comment and multi-line comment partitions resolve to the MULTI_LINE_COMMENT color, and that both string partitions resolve to STRING.